The Gson model classes in the Ralrotec package, including api_condition, mark every String field with an annotation `@a` imported from `f.a.a`. What that annotation means is unclear, and it ties these plain JSON models to a dependency that contributes nothing to how they map. The models should depend only on Gson's own annotations while keeping exactly the same JSON keys, field visibility and getter behavior.

Right now api_condition declares fields such as apd, apt, cid, dm, id, pt, ex and tc as package-private Strings. Each carries @SerializedName, @Expose and the extra `@a` from `f.a.a`. The field `priority` is a long without `@a`, and the class also imports java.util.Comparator. Gson fills these fields by reflection using only the SerializedName key and, when configured that way, the Expose marker. So the `@a` annotation plays no visible part in mapping. Its only effect I can see is forcing every model to import something whose purpose nobody can explain, which probably hurts building and reading the code.

The fix is to drop the `@a` annotation and its import and leave everything else alone. That means keeping the SerializedName keys, Expose, visibility and getters. I am not going to swap in a recognised nullability annotation. That would be a new dependency and a new claim about the fields. The class comments elsewhere already say missing keys simply leave getters returning null. The same edit has to go through api_workhours, api_PriceType, api_bank, api_pardakht, tblApi_mostary, api_user, api_Price and any other model in the package that imports `f.a.a`. I still need to search the project for anything that looks up this annotation by reflection or that relies on it in build configuration. If nothing does, the import can disappear entirely.

A test should deserialize a sample JSON for api_condition with every key and check that each getter returns its value. It should also check that an object missing keys gives null from those getters. A round trip through a Gson instance set to exclude fields without Expose would confirm that serialization still writes the same keys.